The response model classes, CreditCardResult among them, carry mapping annotations with unclear names (i_2, m from org.b.a.a). Readers cannot tell what they mean. The models should use the standard Jackson annotations for their JSON key names and for ignoring unknown fields, so the mapping is clear and the mapper honours it.

Right now CreditCardResult is marked with i_2(ignoreUnknown = true) at class level, and its fields carry m("resultCode"), m("message") and m("creditCard"). From the attribute names these probably mean "ignore unknown properties" and "JSON property name", but the annotation names are unclear. I also need to check whether the codehaus Jackson mapper we deserialize with recognizes them at all. Jackson only acts on its own annotation types, so I'll switch to org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonProperty and keep the same arguments.

The same swap has to happen in every model that uses these annotations. Some use imports and some use fully qualified names, as ETagInfo and SubCategoryList2 do. I'll search for leftover org.b.a.a references and confirm the codehaus annotations jar is on the classpath. The JSON keys must stay exactly as they are, because some field names differ from their keys, such as success under "isSuccess" and itemGroups2 under "itemGroups".

A test should deserialize CreditCardResult from JSON that has extra unknown fields. It should check that resultCode and message are read as strings, and that creditCard comes out null when it is absent.